Scanning a bag on the driver screen before the driver and the hospital have both signed goes straight to the upload. The upload then fails with a signature error toast. Instead, the scan should open the sign dialog so the driver can collect both signatures and then scan again. The tests should cover this behaviour and share their signing steps.

In DriverFragment, a scanned code that passes the format check goes straight to showLoadingDialog and the bag or box lookup. The missing signatures are only caught at upload time, where the user gets "签名错误，请确认是否签名" and has nowhere obvious to go. I want to check UserInfo.driverSign and UserInfo.hospitalSign after the code-format check and, if either is null, open showHDSignDialog and return. The code-error toast still comes first for a malformed code. Checking before the lookup also avoids a pointless network round-trip.

The tests change with this. ScanWasteTest now needs to sign from the dialog the scan opens, not from LoadUnloadTest's dialog. The tap-and-return-result helper in LoadUnloadTest therefore moves to AppTest as signAt, which takes any View. LoadUnloadTest's sign then just calls it. The tests should pin down three things: the dialog opens on an unsigned scan, its OK refuses a single signature, and after both signatures nothing is listed until the code is scanned again. Tests that expected the old signature-error toast now sign first.